The text layout renderer still uses an older set of text, font and glyph types that the rest of the editor has moved away from. This covers decorations, span styles and brushes, text units, the font resolver, glyph layout results and cached shadow images. As a result it no longer fits with the code around it. The styled text transformation also needs the renderer's own underline/strikethrough combiner as its single source of truth.

The renderer should work with the current shared types and keep its output the same. It should also stop a span that only changes size, font or decoration from overriding the paragraph's text color.

The renderer builds styled text from paragraph settings and per-span overrides, lays it out, and then draws glyphs, shadows, glow and an outline bar. It does all of this on types the surrounding code has largely replaced. `combineStyles` returns the old `TextDecoration`. Text sizes are packed through `TextUnitUtils`. Fonts come from `FontRegistry.resolver` via `findMetadata`/`findTypeface`, and `resolveFont` even reads that field twice into two variables. Spans arrive as `ParagraphSpec` and are merged into a `SpanStyleBuilder` with `SpanBrush`/`SolidBrush`. Glyphs are `GlyphInfo` objects with `bounds`, `baseline` and `lineIndex`. Cached shadows are `GlyphGroup` with `image`/`images`. The styled text transformation now works in `TextDecorationSpec`, `TextUnits`, `TextForeground` and `PackedColor.Unspecified`, so the two sides no longer agree.

My plan is a type migration that keeps behaviour, plus one correction. The decoration type becomes `TextDecorationSpec` with `NONE`, `UNDERLINE` and `LINE_THROUGH`, and the mask-OR merge stays as it is. Sizes and spacing go through `TextUnits.pack` with the same unit constants. Fonts come from `FontProviders.current` using `getFontInfo` and `resolveTypeface`. The bold rule of `Math.max(weight, 700)` and the synthesis mask stay unchanged. Spans are read as `SpanStyle`, where `fontSize` becomes `sizeScale` and `fontKey` becomes `fontFamily`. They are accumulated in `SpanStyleData` through `SpanStyles.copy`, and pending entries become `PendingRange` and then `SpanRange`. Glyphs become `Segment`, so `baseline` maps to `anchorY` and `lineIndex` maps to `line`. The cached shadow type becomes `ShadowCache` with `base` and `shadows`, and the canvas type becomes `DrawCanvas`.

`Segment` exposes its area as a `Bounds` rather than the `Box` that `transformRect` and all the drawing math expect. I could rewrite each use to read `area` fields directly. Instead I'll add one small private helper that turns a segment's area into a `Box`. That keeps the drawing arithmetic in `drawGlyph`, the per-glyph shadow pass, the line loop and the outline bar exactly as it is, and the conversion lives in one place.

The correction is in the span color argument. Each override branch other than the color branch builds a brush from a `transparent` value and only uses a solid brush when that value differs from 16L. That guard reads like a check for the unspecified sentinel. With `PackedColor.Transparent` the guard probably always passes, so a size-only, font-only or decoration-only span would get a solid brush that sets its color to transparent. Using `PackedColor.Unspecified`, which the transformation already uses, makes the guard fall through to the default unspecified foreground. The span then inherits the paragraph color. The same value is passed in the later color slot of the copy call, and I'll switch it there too so the two stay consistent. The color branch itself is unaffected because it tests the resolved span color.

Other code has to move with this. The styled text transformation switches from `FontResolver.decoration` to `TextLayoutRenderer.combineStyles`, which therefore stays public and static. The transformation also packs its font size with `TextUnits.pack`. A `FontResolver2` interface appears with `resolveTypeface`/`getFontInfo`. How it relates to `FontProvider` and `FontProviders.current` still needs a check, as do any other callers of `GlyphInfo` or `GlyphGroup`.

Tests should cover the following:
- `combineStyles` returns null when neither flag is set, the single decoration when one is set, and the ORed mask when both are set.
- A span with only a size scale renders in the paragraph color and at the clamped size, for example 2.0 on 40 px giving 80 px.
- A span that sets underline to false clears the paragraph underline (decoration `NONE`).
- Bold raises the resolved weight to at least 700.
- Glyph boxes and baselines taken from segments place glyphs and the outline bar exactly as before.